The self-check routines for the text functions (TRIM, LEN, PROPER, LOWER, UPPER, LEFT and others) call a helper class in boofcv.generate whose name, a_2, says nothing about what it does. Anyone reading or extending these checks must open the helper to learn that it sets up cells and evaluates formulas. The helper should carry a descriptive name so that the checks read clearly, with no change in behavior.

Right now trimTest gets cell A10 from sheet 0. It calls a_2.e(model, formula, refcell) to evaluate formulas such as =trim("#N/A"), =trim(12), =trim(A1) and =trim(Awer), and it checks the returned Cell.Type against Cell.Type.ERROR. It also calls a_2.d(Cell.Type.STRING, "Testing trim", cell, model, "=trim(A1)", refcell), which puts a string value into A1 before it evaluates. From the call sites, the helper applies a value to a cell and evaluates a formula against a reference cell, step by step. The name a_2 hides that, and it is unclear why the class is named that way.

I'll rename the class to CellValueSteps. That describes what it does, and every caller can keep the short method names e and d. I could also give e and d descriptive names, but that would spread the change wider. The class name is where the confusion starts, so I'm changing only that for now. The import and each qualified call in Trim change to the new name. The arguments, the order of the calls and the logger messages stay exactly as they are.

The same import and call pattern appears in Len, Proper, Lower, Upper, Left and probably in more function classes. Every one of them has to change together, or the build breaks on an unresolved a_2. The helper class itself must also be renamed in boofcv.generate, and I still need to search for any other references to it, including reflective or string-based ones. The change is a pure rename, so the test is that everything compiles and each xxxTest routine logs the same messages as before for the same workbook.